The subscription screen and related helpers declare their no-op and hide-loading callbacks through the type `u.c.s.a`, which is an unclear, unreadable name. The same role already has a clear public type in RxJava, `io.reactivex.functions.Action`, and the code already uses `io.reactivex.Observable`. The callback declarations should use that RxJava action type instead, so the purchase and restore loading chains read clearly and stay consistent with the rest of the RxJava usage. Behaviour must stay the same.

In the binding's click handling, the purchase path and the restore path build the same kind of chain. Each takes a repository `Observable`, subscribes on `u.c.w.a.b_3`, and observes on `u.c.p.a.a.a()`. Each then wraps the result with a show-loading consumer and an empty dispose action taken from `u.c.t.b.a.b`. Both `emptyAction` and `emptyAction2` are typed as `u.c.s.a`, and `HideLoadingAction`, `HidePurchaseLoadingAction` and `ActionRunnable` implement that same interface. The name says nothing about its role. Within this chain it acts as the no-argument action interface, which is what `io.reactivex.functions.Action` is.

I will import `io.reactivex.functions.Action` and retype the two local variables. The helper classes will implement `Action` directly. I am not changing the right-hand sides: `u.c.t.b.a.b` stays as the value, and the null checks through `u.c.t.b.b.a` with "onSubscribe is null" and "onDispose is null" stay the same. The one thing I have to confirm is that `u.c.t.b.a.b` and the `u.c.t.e.b.d` constructor accept and produce `Action`. If they still expect `u.c.s.a`, the code won't compile unless those declarations move over too, so I will check them.

Other users of `u.c.s.a` in the project probably need the same change, and I will search for them. Since runtime behaviour shouldn't change, a test should check two things. Starting a purchase and a restore still shows the loading state at subscription, and the finally actions still hide it on completion and on error.